The shared view binder classes (address state, button and icon binders, and others) are imported from several differently named packages across the app. Examples include `binding`, `binders`, `bindings` and `app.viewmodels`. The driver "on the way" screen's model getter imports them from `binding` and casts slot 8 to the wrong type. Consolidate the imports onto one package and make each slot return its actual type, so the screen compiles and resolves correctly.

`DriverScreenModelGetter` dispatches on an index and pulls lazily built values off `DriverOnTheWayActivity`. It imports `AddressState`, `ButtonBinder` and `IconBinder` from `binding`. The shared binders are now meant to live under `app.binders`, which other accessor and factory classes in the project also switch to. So these three imports move to `app.binders`. Case 8 casts the value of the `onTheWayPanel` lazy field to `OnTheWayPanel`. That field probably holds a taximeter visibility binder, so the cast should be `DriverOnTheWayTaximeterVisibility`, and the `OnTheWayPanel` import goes away. The field name stays as it is. Renaming it would touch the activity and isn't needed for the fix.

I'm not merging the accessors or adding a generic lookup. Each class keeps its index dispatch and only its imports and casts change. That keeps the move mechanical across many files. Some binders still live in their old packages, such as `OptionBinder` and `DateBinder` in `binders`. I'll leave those alone and confirm nothing else still expects the old `OnTheWayPanel` type. A test should fetch index 8 for a driver activity and check that the returned value is the taximeter visibility object, not a class-cast failure.